In DeleteLightTask, the TLV payload for the delete request sits in a local named tlvInfo2, even though there is only one such object in the method. The "2" suffix hints at a missing first instance and misleads readers. The name should say plainly what the object is, with behaviour unchanged.

In run, DeleteLightTask builds a JSON body carrying the light's ledId. It creates a Messages object and fills a single TLVInfo with tagvalue 45, tag 64 and that JSON. It then sets flags 128, the source id from SettingsHelper, and destinationId -1. The TLV local is called tlvInfo2, but no first one exists in the method, so the numbered name suggests a sibling that isn't there. The task classes are being given clearer local names; AlarmSyncTask, for example, now uses channelTlv and saveTlv. Since this method has only one TLV, tlvInfo is enough and needs no descriptive qualifier.

This is a pure rename. I need to update every use inside the method: the three field assignments and the sendMessages.info handoff. I also need to check that no other local named tlvInfo already sits in that scope, since a clash would not compile. Because the values sent are identical, there is no new behaviour to test. An existing check that the delete message carries tag 64, tagvalue 45 and the ledId JSON would be enough to confirm that nothing shifted.